Visibility calls in BoardsActivity and across many teacher-app screens pass bare integers: 8 to hide a view and 0 to show it. A reader has to know the Android values to tell which the code means, and some classes even carry comments explaining the numbers. I want every one of these calls to use the named framework visibility constants, so the code reads plainly and leaves no room for a mistyped number. Behaviour must not change.

In BoardsActivity the three AsyncTask inner classes share one pattern: in two of them onPreExecute calls progressLayout.setVisibility(0) to show the spinner, and in all three onPostExecute, once isVisible holds, calls progressLayout.setVisibility(8) before parsing the JSON result. The literals work because they match View.VISIBLE and View.GONE, but nothing in the code says so. Other classes do the same thing with progressLayout, emptyView, the student and teacher refresh layouts, a loader view and no-network text views. Two receivers even keep a comment explaining that 8 is GONE and 0 is VISIBLE. I'll replace each literal with the matching View constant rather than adding local constants or a helper, since the framework names are what Android developers already read. The comments become redundant and can go.

Each replacement has to keep the same value, 8 → View.GONE and 0 → View.VISIBLE, and no 4/INVISIBLE may slip in. Any file that does not yet import android.view.View needs the import, as the two network receivers do. BoardsActivity probably has it already, but I should check. The rest of this sweep reaches files beyond BoardsActivity, so I'll search for remaining setVisibility calls with numeric arguments to finish the job. No new test is really needed because the values are the same. A build plus a quick check that the spinner still shows and hides around each request is enough.